A conformance variation can omit its expected result. Such a variation should count as passing when validation finds no errors, and the result file should record it as valid. Today no test covers this, so a regression could slip through unnoticed.

The application runs each testcase variation and writes a summary workbook plus a result XML. Variations usually carry an expected result, but some suites leave it out. I believe the intended behaviour is that a missing result means "expect valid": the run passes when there are no errors, and the output records the variation as verified valid. I have not confirmed that the current code does this for every path, and nothing guards it. So I am adding a test rather than changing production code. If the test fails, that points me to the code I need to fix.

The test writes a minimal testcase with variation V-03. It has a description and a readMeFirst docx data element, and no result element. It then runs the application, probably through the existing run and resultXml helpers. It checks that the workbook name ends in Base-PASS.xlsx and that the base result XML contains V-03 with verify="valid". Pinning the exact serialised element catches both a wrong verdict and a malformed entry.